Saving a purchaser edit fails when the registered capital field is sent as an empty or whitespace-only string. That blank value reaches BigDecimal and throws NumberFormatException, so the whole save errors out. A blank capital should instead be treated like a missing one, and the rest of the edit should save normally.

Right now savePurchaserEdit copies the request into UmcEnterpriseModifyAbilityReqBO through a JSON round trip. It then sets the enterprise type to "pur" and converts capital with new BigDecimal only when it is non-null. An empty or blank string gets past that null check and throws. The JSON copy also carries the raw capital string across by name, so the blank value may cause trouble during the copy as well, though that still needs a look. I clear a blank capital to null on the request before the copy. That way neither the copy nor the BigDecimal step ever sees it. Only patching the condition at the BigDecimal call would leave the copy exposed. The submit path in the other service has the same pattern, so it gets the same guard.

A capital that is non-blank but still invalid, such as "abc", is left alone and still throws NumberFormatException. Padded values like " 100 " are not trimmed. Tests should check three things. Empty and whitespace-only capital save with no capital set on the ability request. A valid number is converted. Null behaves as it does now.